In the brokerage name-selection dialog, the search field's focus handling uses a listener that belongs to a different screen (customer details), rather than one built for this dialog. The wanted behaviour is that the soft keyboard hides when focus leaves the search field, so the dialog stays usable. The company list search dialogs need the same fix.

When a name is clicked, BrokerageSelectionNameClickListener builds the dialog and sets activity.searchField's hint to "Enter " plus the selected filter. It then gives the field CustomerDetailsFocusListenerAlt, a listener from another screen, for focus changes. I don't fully know what that listener does here, and this dialog shouldn't depend on it. What I want is simple: when hasFocus is false, get the InputMethodManager through owner.activity and call hideSoftInputFromWindow with the view's window token. When focus is gained, do nothing, so typing works normally.

I'll write a small listener for the brokerage side that is constructed with this click listener. I could reuse the customer-details listener, but that keeps the tie to an unrelated screen. CompanyListActivity currently uses two different listeners for its two search dialogs, so those move to one shared company-side listener. After that, the old listeners may have no callers; I still need to check them before deleting. A test should confirm two things: the keyboard hides when focus is lost, and it is left alone when focus is gained.